The proximity contact records come out wrong. The period count in param4 grows far faster than the number of 2-minute periods in which a device was actually seen, and param6 does not match how the database stores the signal value. Each contact should be counted once per 2-minute period, with param6 holding the mean RSSI, so that contact history and exposure reports stay reliable.

Today, when a known contact shows up again, the scan callback bumps param4 and moves param2 forward if at least PERIOD_MILLIS has passed since param2. It raises param6 whenever the new RSSI is stronger. Then it calls db.insertOrUpdateSelfProtectionItem on every scan result, whether or not a period has passed. As I read PushHistoryDB's update path, the store itself adds a period to param4 and averages param6 on each update. So every result within a period counts again, and my own increment counts the same period a second time. Keeping a maximum locally also fights the averaging.

I'd rather not change the database, since other callers probably rely on its semantics. I'll let the callback decide only when to write. If less than PERIOD_MILLIS has passed since param2, it returns without touching the record. Otherwise it sets param2 to now, passes the current RSSI in param6 for the store to average, and writes once. The first-sighting branch stays as it is. Parse and number errors still reach the existing catch. The class comment changes from "strongest" to "mean" signal. A test should feed repeated scan results around a 2-minute boundary and check that param4 rises by exactly one per period.